In the list test, the filter-toggle test turns the filter on and then off by repeating the same three steps twice: open the first menu item, pick the first dialog item, confirm. The duplication makes the test harder to read and easy to let drift. I want each toggle to read as one named action, with the behaviour under test unchanged.

The test clicks R.id.right01 to reach the second page and checks the page label. It then runs openMenuItem(0), clickDialogItem(0) and clickDialogButton(DialogInterface.BUTTON_POSITIVE) to switch the filter on, and checks the "(1)" suffix and the sub-page navigation. Later it runs the same three calls again to switch the filter back off. Both sequences are identical and mean the same thing to the reader. I'll put them in a private helper next to the existing one that opens a menu and clicks a dialog item, and call it at both spots. That is simpler than giving the existing helper a confirm flag, because every caller of the filter action needs the positive button.

All the assertions stay exactly as they are: the page label with and without "(1)", 旅行先診断 on start02 after subdown01, and 好きな色診断 on start01 after toggling back. The test still has to prove that toggling twice restores the original label and leaves the second sub-page for the first. This is a pure refactor, so no production code changes in this file.